When a Globo search result has no description, the parser steals the description of the next result and attaches it to the wrong entry, which can also swallow that next result. Each result should only ever get its own description, or none when it has none.

Right now `resultPattern` matches a result's link and title, then has an optional group `(?:.*?<dd>\s*(.*?)\s*</dd>)?`. The lazy `.*?` before `<dd>` is allowed to run past the next `<dt>`. So for a result with no `<dd>`, the engine keeps scanning until it finds the following result's `<dd>`, and that description gets captured as this one's. The next result's `<dt>` is consumed inside the match and is probably never matched on its own. The fix is to keep that gap from crossing a `<dt>` boundary. I'll use a tempered token, `(?:(?!<dt>).)*?`, in place of `.*?`. Now the optional group only succeeds when a `<dd>` shows up before the next `<dt>`, and otherwise captures nothing.

Tightening the trailing title or description captures wouldn't help, because the overreach happens in the gap between them. The tempered dot depends on `.` matching newlines just as the old `.*?` did, so whatever flags the code compiles this pattern with need to stay the same. I'm not touching `linkPattern` or `resultsBlockPattern`. A test should feed in a block where a middle result lacks a `<dd>`. It should check that this result's description is empty, that its neighbours keep their own descriptions, and that the number of results stays right.